The back-press handling in HomeActivity's onKeyDown compares against the raw numbers 4 and 0, which only make sense thanks to a comment. The check should read plainly in terms of Android's key and action names. Back-to-exit behaviour must stay exactly as it is.

Today onKeyDown tests keyCode == 4 and event.getAction() == 0. A comment has to explain that these mean KEYCODE_BACK and ACTION_DOWN. If the first back press is more than 800 ms after firstTime, a toast appears at 20% of dm.heightPixels. A second press inside that window exits. The trouble is only readability. Magic numbers hide the intent, and the comment can drift from the code. Using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN makes the condition self-describing. Those platform constants equal 4 and 0, so runtime behaviour does not change.

I'll drop the part of the comment that decodes the numbers. I'll keep the note on the 800 ms double-press window and the toast offset, since those literals stay in the code. The existing Chinese interval comment also stays. Nothing else needs to change. Because behaviour is unchanged, a test only has to confirm that one back press shows the toast and a quick second press still exits.